When several lifecycle owners subscribe to the same LiveDataBus channel, destroying any one of them throws away the whole channel. The others are cut off from later posts. A channel should stay alive until its last owner is destroyed.

Right now observeSticky wraps the observer in a StickyObserver and registers it with super.observe. It then attaches a lifecycle observer to the owner that calls liveDataMap.remove(key) on ON_DESTROY. That clears the map entry no matter who else is listening. If an activity and a fragment share a key and the fragment goes away first, the next lookup for that key probably creates a fresh LiveData. The activity stays attached to the orphaned instance and never sees new values.

I'll keep a reference to the StickyObserver. On ON_DESTROY I'll remove it explicitly and drop the key only when hasObservers() is false. I remove it myself because LiveData's own cleanup of that owner's observer may not have run yet when my callback fires, and hasObservers() could still count it. A test should have two owners on one key, destroy one, post a value, and check that the survivor receives it. It should then destroy the second owner and check that the key is gone from the map.